The app still sends its medication edit and delete requests, along with many other API calls and image loads, over plain HTTP. All backend endpoints should be reached over HTTPS so that patient health data travels encrypted. The requests and their parameters should otherwise stay exactly as they are.

In this activity, editMedicationApi and deleteMedicationAPI each build an InternetManager from a hard-coded endpoint string that begins with the plain HTTP scheme. The edit call posts converted start and end dates. The delete call appends the medication id from model.getmID() to the query string. Nothing else in these methods cares about the scheme, so I only need to change the prefix of each literal to HTTPS. Paths, query parameters, date formatting and the response listeners stay as they are.

I could move the base URL into a shared constant. But every screen hard-codes its own host, and the hosts differ between files. Unifying them is a bigger refactor than this task needs, so I keep the edit to the scheme. The same substitution is needed in the other activities and fragments, including image URLs and debug prints. I should still check that InternetManager handles HTTPS connections and that each host serves a valid certificate. A test or manual check should confirm that edit and delete still succeed and reach an HTTPS URL.